Looking up the message thread for a job crashes with a null pointer when the job is not stored locally or has no deployment yet. Such jobs simply have no thread, so the lookup should report "no thread" instead of throwing and taking the caller down.

In ThreadsRepository the thread lookup queries RealmJob by jobId and reads `.deployment` straight off `findFirst()`. The comment there assumes the job is always stored and always has a deployment. When either assumption fails, `findFirst()` returns null or `deployment` is null, and the dereference, or the later read of `realmDeployment.id`, throws. That exception probably surfaces from the surrounding try block as a failure rather than an empty result. A job without a deployment cannot have a thread, because threads are found via "deployment.id".

So I'll keep the RealmJob in a local, check both the job and its deployment for null, and return `Optional.empty()` early. That matches what the method already returns when no thread matches. I'm choosing this over throwing a clearer exception because callers already handle an empty Optional. Tests should cover a missing jobId, a stored job with a null deployment, and a normal job whose thread is still returned.